The file-reading methods in UploadManager leak their reader and file stream whenever reading fails partway. If readLine or the output write throws, the handles are never released. Because uploads may run repeatedly, leaked descriptors pile up. The streams must be closed on every exit path.

Two methods open a FileInputStream named fis, wrap it in a BufferedReader named br, and loop over readLine. The first strips the first character of the first line, logs each line and appends it to a builder. The second writes each line to out. Both call br.close() and fis.close() only after the loop finishes normally. Any IOException from readLine, or from out.write in the second method, skips those calls and leaves the file open. In the first method, a first line that is an empty string also makes substring(1) throw.

I'll wrap just the read loop in try/finally and close br and then fis in the finally block. Try-with-resources would be tidier, but the streams are created earlier in each method and the project's minimum Java level is unclear, so try/finally is the smaller change. If br.close() throws, fis.close() is skipped. That is acceptable because closing the reader closes the wrapped stream anyway. A test should make the reader or writer throw mid-read and confirm the stream still gets closed.